The activities that host the hongbao list and the read-task screens carry small Kotlin style warts: a `var` that is never reassigned, a redundant type annotation, a temporary that is used once, and an unnecessary cast to Fragment. The behaviour should stay the same, but the code should read as idiomatic Kotlin and stop drawing IDE warnings.

In `HongBaoListActivity.onCreate`, when `savedInstanceState` is null, I build the fragment from `route` and the serializable group extra and store it in a `var fragment`, then pass it to `addFragment`. That variable is never reassigned, so it can be inlined straight into the `addFragment` call. In the companion's `start`, `var intent: Intent = Intent(...)` is never reassigned either, and the type is obvious from the constructor, so it becomes `val intent` with the type inferred. The argument stays the same, so the group still goes in as a ByteArray and the route is still written only when it is non-null.

`ReadTaskActivity` has the same kind of noise. It casts `ReadTaskFragment.newInstance(route)` to `Fragment`, and that cast is probably redundant, since `newInstance` presumably already returns a Fragment subtype that `addFragment` accepts. I want to confirm that return type before I drop the cast and the now-unused support `Fragment` import, so the file still compiles. There is no behaviour change, so a test would only need to confirm that the fragment still gets added on first creation and is not added again on recreation.